The import workout handler uses its own local types for things that the androidx and Glide libraries already provide: Glide resources, options, bitmap pools, GIF drawables, pool factories, startup initializers, lifecycle events and dispatchers, the drawable manager, and the back-callback helpers. Because of this, objects coming from those libraries cannot be passed into this class, and casts to the local types fail. Startup discovery also ignores classes that implement the real androidx initializer interface. The class should work directly with the library types so it can interoperate with them, while keeping its current behaviour.

Today this class talks to its collaborators through a set of local types. The pool's `acquire` casts `backendName` to `PoolFactory` when the pool is empty. `discoverStartupInitializers` keeps only classes assignable to `StartupInitializer`, and the initialization loop casts each new instance to that type before reading `dependencies()`. `transformBitmapDrawable` takes a `ResourceHolder` and `Options3`, wraps bitmaps in `WrappedBitmap` backed by a `BitmapCache`, and checks for `GifImageDrawable`. The drawable lookup synchronizes on `DrawableManager.get()`. The lifecycle constructor builds a `ServiceLifecycleRegistry`, and `postRunnable` accepts a `LifecycleEvent`. The view constructor picks `Api34BackCallbackDelegate` or `Api33BackCallbackDelegate` by SDK level.

The problem is that the objects actually stored in these untyped fields, and the arguments callers pass in, come from Glide and androidx. A Glide `Resource` is not a `ResourceHolder`, and a real `FactoryPools.Factory` is not a `PoolFactory`, so every cast and parameter type becomes a mismatch. The startup check fails quietly: a class that implements androidx's `Initializer` is never assignable to the local base, so discovery drops it. No error is raised. The initializer simply never runs.

I could write adapters that convert between the local types and the library ones. That would leave two parallel hierarchies, and the casts on the generic fields would still break whenever a library object arrives. The simpler fix is to refer to the library types directly: `FactoryPools.Factory`, `Initializer`, `Resource`, `Options`, `BitmapResource`, `BitmapPool`, `GifDrawable`, `ResourceManagerInternal`, `ServiceLifecycleDispatcher`, `Lifecycle.Event`, and the `OnBackPressedDispatcher` API 33 and 34 implementations. Related files are moving the same way. `EntryData.value` becomes a Glide `Resource`, and `TypedHolder` switches to `ResourceEncoder`, `BitmapResource` and `BitmapEncoder`. Keeping the types consistent across files matters more than the size of each edit.

Several other places have to agree with the new signatures, and each still needs checking. The interface that declares `transformBitmapDrawable` must take `Resource` and `Options`. `PreferencesSerializer` and `GifTranscoder` must accept those same types, because I forward to them unchanged. `DispatchRunnable`'s constructor has to take a `ServiceLifecycleDispatcher` and a `Lifecycle.Event`. I also need to confirm that `manager.resourceManager` is reachable on `ResourceManagerInternal`. If it is not, the drawable lookup needs a different call.

The behaviour itself should not change, only the types. A null bitmap still produces a null wrapper that is passed on. A drawable that is neither a `BitmapDrawable` nor a `GifDrawable` still yields null. A null bundle still does nothing, and initialization still starts only after every metadata key is read. Below API 33 the delegate is still null. `postRunnable` still runs the pending runnable before replacing it, then posts the new one at the front of the handler queue. The no-argument `Handler` still has to be created on a thread with a Looper. The `FactoryPools` logging check keeps its tag and level.

Tests should pin down the following:
- Discovery keeps a metadata key naming a class that implements androidx `Initializer` and whose value equals the startup string, and drops a class that does not implement it.
- `transformBitmapDrawable` sends a `BitmapDrawable` to the serializer wrapped in a `BitmapResource` that carries the stored pool, sends a `GifDrawable` to the transcoder, and returns null for any other drawable.
- `acquire` calls the factory only when the pool returns null.
- Two successive `postRunnable` calls run the first runnable synchronously before posting the second.